When the app is opened from a notification, the plugin decodes the "NOTIFICATION" payload with the older ticket notification model. The payload now follows the newer model, so the launching notification should be read with that model and still reach the Dart side correctly.

Right now, when the launch intent is flagged, the plugin reads the "NOTIFICATION" string extra and hands it to Notification.fromJson from app.ticket. If the extra is missing, the result is null and nothing happens. The problem is that this path is tied to the old Notification type. The payloads we produce are moving to the newer ticket notification type, so this decode probably either fails or drops fields the newer model carries. I'll switch the import and the fromJson call to the newer type rather than extend the old class, since other code probably still depends on Notification as it is.

The missing-extra case keeps its existing behaviour: no notification and no action. What happens on malformed JSON depends on how the new fromJson handles errors, so that still needs a look. Whatever consumes the result in notification?.let, and anything it forwards over the method channel, has to accept the new type too, so I'll check those call sites. A test should cover two cases: a flagged intent with a valid payload decodes into the new type, and a flagged intent without the extra produces nothing.